The club jackpot detail screen shows a stale club fund balance. The balance comes from the club data handed over when the screen opens. After a jackpot add or a withdrawal, the club's real fund has changed, but this screen still shows the old number. The add screen is started with the same club data, so it also works from an outdated fund. The screen should show the club's current fund every time the jackpot detail data is loaded, so users see and act on accurate amounts.

Right now the jackpot detail screen works from objExtra, the ClubOrTribeBean passed in by the club screen. When jackpot data arrives, the display method sets the switch from getJackpot_setting_status, renders the jackpot money as images through presenter.getImageNumRes, and fills the blind-level adapter. The club fund displayed in tvBalance is probably only whatever objExtra.getClubModel().fund held at launch, and nothing refreshes it. Adds and withdrawals change the fund on the server, so that number goes out of date.

I'll fetch the club detail again each time the jackpot data is displayed. I'll use an HttpTask with UrlConstant.getClubDetail(Data.getUserId(), objExtra.getId()) through DataFetcher. On success I'll write the "data" object's fund back into objExtra.getClubModel().fund and update tvBalance. Changing the shared bean, and not only the TextView, matters because the add screen is started with objExtra and reads the fund from it. Routing this through the presenter would be more consistent with the rest of the class, but the request is small and the display method is where the refresh naturally belongs. I still need to check that getClubDetail exists with that signature and that the response really nests fund under "data".

For edge cases: a missing "data" object or a null club model leaves the balance alone, and so does a failure. optInt returns 0 if fund is absent, which could show a false zero. The callback may arrive after the activity is finished. A test should check that reopening or reloading after a change shows the new fund, and that the add screen receives it.